Our LDAP lookups misbehave in several related ways. The configured LDAP timeout is given in seconds, but searches treat it as milliseconds and give up almost at once. SSL connections always go to the plain port even when a separate SSL port is configured. A bind DN configured without a password, or an SSL principal with an empty password, only logs an error or carries on instead of failing. A failed group membership lookup is logged and quietly returns. Timeouts should be honoured, the SSL port used, and misconfiguration and lookup failures reported to the caller.

Every search in this service builds a SearchControls and calls setTimeLimit with ldapTimeout_ cast to int. JNDI reads that limit as milliseconds, while ldapTimeout_ is meant as a number of seconds. A configured value of, say, 30 becomes a 30 millisecond limit, so searches against any slightly slow directory hit the limit early. The same pattern appears in the two user searches, in the group searches (the count-limited one, the single-result one and the one inside the loop) and in the root DSE query. I'll multiply by 1000 before the cast in all of them so they stay consistent, and update the first comment to say the value is in milliseconds. A timeout of zero still means no limit, because zero times 1000 is zero. A very large configured value could overflow when cast to int, but that is far outside sensible settings. I still need to check the declared type of ldapTimeout_ to be sure the multiply behaves as intended.

In initEnvironment the SSL branch builds the URL as ldaps with ldapPortNumber_, the plain port, even though the class keeps an ldapSSLPortNumber_. Since that field is checked with length(), it is a string and may be unset. So I'll use it only when it is non-null and non-empty, and fall back to ldapPortNumber_ otherwise. That way existing setups that put the SSL port in the ordinary port setting keep working.

For the simple-bind branch, a bind DN without a password currently only logs an error. The code then falls through with no SECURITY_AUTHENTICATION set, which most likely leads to an anonymous bind that looks like it worked. After logging, I'll throw a NamingException saying the password is not specified. In the SSL branch, a non-null principal leads straight to simple authentication without checking credentials. An empty password there can also produce a bind that succeeds without really authenticating. So before setting simple authentication I'll throw a NamingException when credentials is null or empty. NamingException fits because initEnvironment already works with JNDI and its callers probably handle that type. I still need to confirm the method declares it and that callers don't swallow it.

In getGroupMembership the catch block logs, prints to stdout, closes the context and prints the stack trace, then drops the error. The caller can't tell a failed lookup from an empty result. I'll keep the cleanup as it is and then throw a SecurityServicesException built from StringUtils.toString(e). Closing the context before the throw means the resource is still released. The method's throws clause and its callers need a look, so the new exception is declared and handled rather than breaking compilation or leaking upward unhandled.

I'm not changing the count limits, the returned attributes or the anonymous path, and the logging stays as it is. The change is limited to units, port choice and failure reporting.

Tests should check that a configured timeout of N gives SearchControls a limit of N times 1000, and that zero stays zero. They should check that the ldaps URL uses the SSL port when one is set and the plain port when it is null or empty. They should check that initEnvironment throws NamingException both for a bind DN with no password and for an SSL principal with null or empty credentials. Finally, a getGroupMembership call against a failing context should raise SecurityServicesException after the context has been closed.